When posting an event from the preview screen, confirming a second time (for example after the first post attempt fails) uploads the cover again, even though it already uploaded and its path is now a remote URL. A retry should just resend the event.

Today the confirm handler in the dialog checks only whether `event.getCover()` is non-empty. If it is, it shows progress and calls `UploadUtil.sendImage`, and on success it replaces the cover with the returned URL and calls `addEvent()`. Nothing records that the upload already happened. If the user confirms again, the handler passes the remote URL to `sendImage` as if it were a local file. That probably fails or duplicates the upload, and the event may never be resent. I can't just test whether the cover looks like a URL, because that depends on the URL's format.

So I'll add a boolean field that is set only in the upload success callback, right before `addEvent()`. When it is set, confirm goes straight to `addEvent()`. A failed upload leaves it false, so a retry still uploads the local file. The empty-cover branch stays as it is. A test should confirm twice with the first `addEvent` failing, then check that `sendImage` ran once and the second confirm called `addEvent` with the URL.